The channel card binding currently refers to the data binding runtime through names whose meaning is unclear: one-letter methods such as c, g, i, m, s, o, b and l, a component type called e_2, resource ids under R.id_2, and helpers imported from packages named o3 and te. The card cannot be read or maintained against the standard data binding API, and it falls out of step with the project's binding adapters and click callback, which now live under clearer package names. The card should use the data binding library's ordinary names and the current package locations, without changing how it binds or behaves.

Today the card extends BaseChannelItemBinding and overrides methods named c, g, i, m and s. It calls o, b and ViewDataBinding.l, takes an androidx.databinding.e_2 as its component, and looks up views through R.id_2. From their bodies the roles are clear enough. c copies and works through dirtyFlags, so it is executeBindings. g reports whether dirtyFlags is non-zero, so it is hasPendingBindings. i sets dirtyFlags to 2 and then calls o, so it is invalidateAll followed by requestRebind. m always returns false, like onFieldChange. s accepts only variable id 1, sets bit 1 and then calls b(1) and o(), so it is setVariable followed by notifyPropertyChanged. The static l call that takes the component, the view, the count 7 and sViewsWithIds is mapBindings.

The reason for the change is that these names are unclear, and they no longer line up with the rest of the project. BindingAdapters and ClickListener are probably reachable now only through adapters and app.callback, not through o3 and te. Its sibling bindings are being moved to the same names at the same time, so leaving this class alone would make it the odd one out, and it would probably stop compiling.

I am renaming everything to the data binding library's standard names and not adding thin aliases or comments next to the short names. Every one of these methods carries @Override, so its name has to match the base class exactly. Keeping the old spellings would only work if BaseChannelItemBinding and ViewDataBinding kept them too, and it would leave the code just as hard to read. The same reasoning applies to DataBindingComponent and to the dataBinding tag, which moves to androidx.databinding.library.R.id.dataBinding. I am changing names only. The slot numbers for view_click (5) and iv_channel_thumbnail (6), the bindings count of 7, and the order of arguments passed to super all stay as they are, as do the dirty bit values and the check on variable id 1.

The main risk is a name that maps to the wrong method. Swapping invalidateAll and requestRebind, or notifyPropertyChanged and requestRebind, would still compile in some spots but would break rebinding. So I am matching each name against what its body does, not against its position in the class. I also need to confirm that BaseChannelItemBinding declares these methods under the new names, and that ClickListener in app.callback still takes the (handler, sourceId) constructor used here. Other binding classes need the same renaming, and their base classes probably need to match.

A test should inflate the card layout and check the following: the root view's dataBinding tag returns this binding; setVariable returns false for any id other than 1 and true for a DefaultElement under id 1; after invalidateAll, hasPendingBindings is true; and after executeBindings it is false, which is probably the case if executeBindings clears dirtyFlags as before. A click on the root card should still reach the item's action through the ClickListener with source id 1.